The weather-in-a-dialect screen is backed by a fragment named WeatherVoiceFragment6. The numeric suffix says nothing about what it does, and it makes the code hard to find and read. The class should get a name that describes its role, playing the weather aloud in a dialect voice. Its behaviour must stay unchanged, and code and tests that refer to it need to follow the new name.

WeatherVoiceFragment6 is a Kotlin fragment with a `dialect` flag. It reads out today's weather for the first saved city segment by segment, and its companion tracks the current segment through `voiceIndex`. VoiceDialectPlayActivity hosts it in `fragment_container`. The "6" is an unclear suffix rather than a description, so I am renaming the class to DialectVoiceFragment. The file moves with it, and the primary constructor and the no-arg constructor stay as they are. A pure rename keeps the risk low. I am not touching the playback logic or the layout binding, which is still WeatherVoiceFragmentBinding.

The activity test currently checks the hosted fragment type with `instanceof` and reads `Companion.getVoiceIndex()` on the old class. Both references have to point to DialectVoiceFragment or the test will not compile. The assertions themselves stay the same. The index starts at 1, the voice text begins with "Guangzhou weather for ", and the city text shows the temperature. After 30 seconds of idling the looper the index is 3 and the text begins with "It is … degrees now". That pins down that the rename changes no behaviour. The activity and any other callers or manifest references probably need the same update, and I still need to check them.